Removing a contact from favourites through its long-press menu unstars it on the device, but the open favourites tab still lists it. The favourites refresh can read the phonebook before the background unstar finishes. After a removal, the tab should drop the contact.

Today ContactsDeleteTask builds a batch of operations and applies it through the content resolver on a background thread. ClipboardFavouriteDispatcher queues the task only while the helper still has a context, then always runs the favourites refresh. Nothing orders the two, so getContacts can collect the contacts before applyBatch has run and post the stale starred list. The comment in the dispatcher already admits this. I want the load to wait for the unstar. The task is built on the caller's thread, before the refresh starts, so I create a CountDownLatch there, store it as the latest queued latch, and count it down in a finally block so a failed batch cannot hang the load. getContacts awaits that latch on its background thread before collecting.

Putting the latch in the task's initialiser, not in invoke, matters, because invoke may not have started by the time the refresh begins. The dispatcher comment needs updating to match. refreshFavourites also needs a look: it currently posts the group list into favouriteContacts and never loads the contacts. I probably want it to load them through getContacts into allContacts and still post collectGroups to favouriteContacts. The favourites test should go beyond the row's starred flag turning 0. It should idle the main looper until the adapter holds one item, then check that only Bob remains.